When a user types into a form, such as the sponsorship email field, and then submits, the soft keyboard stays open over the screen. It should close on submit so the result or error dialog can be seen. Other screens with text input should be able to do the same.

AndroidUtils already gathers small shared UI helpers such as showError and the error dialog, but none of them dismisses the soft keyboard. A screen with an input field, like the sponsorship fragment with its emailInput and submitButton, leaves the IME up after submit. It then covers the progress or error dialog that follows. Writing the InputMethodManager call inline in each fragment would be repeated boilerplate, so I'm adding a hideKeyboard(view) helper next to the other utilities.

The helper takes a View rather than an Activity. A fragment usually has a view in hand, the view supplies both the context and the window token, and hideSoftInputFromWindow needs that token. If the view is detached, the token is null and the call should simply do nothing, which is acceptable. The callers, probably the sponsorship submit handler, still need to be wired up. Robolectric tests can check that submitting leads to the expected dialog, but they may not model whether the IME is visible.